The channel list view model factory is typed against `dc.a_2`, an unclear provider abstraction. It is used for the class it implements and for all eleven dependency providers it holds. Nothing about that type tells a reader it is a provider. The same pattern runs through sibling factories such as the call view model factory and the channel list use case factory, and a new injection module works with the standard `javax.inject.Provider`. The factory should be expressed in terms of the standard provider interface, so it fits that wiring and reads clearly. Its behaviour should stay exactly as it is.

Right now this factory implements `dc.a_2` and keeps eleven `public final` fields, each typed `dc.a_2<T>`. It has one for each dependency of ChannelListViewModel: ChannelListUseCase, CoreFacade, GroupListController, CalleeCallController, GroupSearchController, UiChannelSelectorObserver, ESChatEventListener, CallManagerEventListener, MessageManagerEventSource, DispatcherProvider and ChannelMessageHandler. The constructor copies each argument into its field. The get method calls get() on every provider at call time and passes the results into a new ChannelListViewModel. So every call builds a fresh instance, and nothing is resolved at construction.

The problem is the type itself. `dc.a_2` is an opaque name with nothing descriptive about it. The injection wiring around it is moving to `javax.inject.Provider`, which the new module imports, and the sibling factories are switching at the same time. If this class stays on `dc.a_2`, the new module cannot hand it `javax.inject.Provider` instances or treat it as one. Callers would then need adapters or casts, and that is the kind of friction this move is meant to remove.

I'll make it a direct type substitution. The class declaration will implement `javax.inject.Provider`, and the constructor parameters and fields will become `javax.inject.Provider<T>` with the same type arguments. The get body stays as it is, because it only calls get() on each field, and `javax.inject.Provider` has a get() of its own. I considered a thin adapter that wraps `dc.a_2` in `javax.inject.Provider`. That would keep two abstractions alive with no benefit, and the sibling factories are being converted the same way, so a consistent direct swap is better. I'll use the fully qualified name instead of an import, to match how the other factories are written in this change. I'll keep the raw `implements javax.inject.Provider` for the same reason, since the existing class implements `dc.a_2` raw as well. Adding a type argument there can come later if it is wanted.

The field names are the main trap. Most of them do not match what they hold: `messageProvider` holds a DispatcherProvider, `contactProvider` holds a ChannelMessageHandler, and `channelStateProvider` holds a MessageManagerEventSource. The constructor comment already warns about this. The parameter order has to keep following the ChannelListViewModel constructor, so I must change only the type and not reorder or rename anything. Otherwise, whoever constructs this factory would quietly pass the wrong providers. The fields stay `public final`, because other code may read them directly.

Other code will need to change too. Every place that constructs ChannelListViewModelFactory has to pass `javax.inject.Provider` instances. That probably includes the new injection module, but it still needs a look. Any code that stores this factory or passes it around as a `dc.a_2` also has to move over. Whether `dc.a_2` itself is still needed once all factories are converted is something I'll check across the project. I won't assume it can be deleted.

A test should build the factory from eleven `javax.inject.Provider` stubs and check a few things. Each call to get() should produce a new ChannelListViewModel. Each stub's get() should be called on every factory get() and never during construction. Each dependency should arrive in its matching constructor slot, using distinct instances so a swapped order fails. The test should also check that the factory can be used as a `javax.inject.Provider`.